The room stats header (people count, total gifts, gifts I received) still formats its numbers through the old room utility class. The other room list binders are moving to the renamed room helper, and this binder should follow so the old class can go. The displayed numbers must still use the same compact formatting as the gift ranking rows.

Right now `RoomManagerStatTitleItemViewBinder.onBindViewHolder` passes the user total, gift total and my-received-gift count through `RoomUtils.formatNumber`. The sibling binders are moving off `RoomUtils` and onto `RoomHelper`. That includes the per-user gift ranking row, which formats its voucher count with `RoomHelper.formatNumCompact`. If this header stays on the old class, it blocks removing `RoomUtils`. It could also end up formatting differently from the rows under it. So I switch the import and the three calls to `RoomHelper.formatNumCompact`. I am not adding a local wrapper or keeping a shim in `RoomUtils`. The rest of the codebase already calls the helper directly, and a shim would just leave two names for the same thing.

Nothing else in the binder changes. The empty-tip visibility still depends on `CollectionUtils.isEmpty(stat.getGiftTopList())`, and it is GONE when there are ranked users. I still need to check that `formatNumCompact` accepts whatever type these getters return, and that it gives the same output as `formatNumber` did. Zero, values near the compact threshold and very large counts matter most. A test should pin the header text for those values and check that it matches the voucher text formatting in the user rows.